The end-of-game dialog code is cluttered with casts that do nothing. Every label added to its table is wrapped in an explicit cast to `Label` before it is centred, even though the table already hands back a label there. The casts, the nested parentheses and the import that exists only for them make the long chained lines harder to read and trigger redundant-cast warnings in the IDE. I want these casts gone so the code reads cleanly and no longer draws those warnings, while the dialog looks and behaves exactly as it does now.

Right now `GameEndActor` builds its dialog in a `Table`. The title and body texts go in through the overload of `table.add` that takes a string and a style name, "textLarge" for the title and "textNormal" for the win or lose text. After chaining `colspan`, `width`, `padLeft`, `padRight` or `padTop` on the cell, each call takes `getActor()`, wraps the result in `(Label)`, and then calls `setAlignment(Align.center)`. There are four such places: the title, the win text, the formatted win sub-line with `getWinStatus()` and `gameState.getGameEndScore()`, and the lose text.

The cast is redundant because that `add(CharSequence, String)` overload in scene2d returns a `Cell<Label>`. The cell methods in the chain return the same typed cell, so `getActor()` already gives back a `Label`, and `setAlignment` can be called on it directly. The extra parentheses exist only to make the cast apply to the right expression. Once they go, `.setAlignment(...)` binds to the result of `getActor()`, which is the same target as before, so the same label gets centred. `Label` is then no longer named anywhere in this class, so its import becomes unused and I remove it too.

I could instead store each label in a local variable and centre it on a separate line. That is arguably clearer, but it would restructure four blocks for no real gain. Dropping the cast keeps the existing one-statement-per-label shape and only removes noise. Nothing else changes: the cell widths (`table.getWidth() - ImageAssets.convert(140)`), the paddings, the colspans, the row spacing and the texts from `Assets.textsBundle` all stay as they are.

`IngameMenuActor` has the same pattern on its title label, and I'll apply the same cleanup and import removal there. I'm also touching other casts that look redundant, in `UndoTurnInfoActor`, `Land6Game.resize` and `AbstractScreen`. Those are a different kind of cast, and I still need to check the operand types before treating them as purely cosmetic. A `(float)` in front of a division is only safe to drop if one side is already a floating-point type. If both sides are ints, removing it changes the result to integer division and would silently break layout. That check still has to be done per site.

This has no new behaviour to test. The checks are that the project compiles without the cast and that the end-game dialog still shows centred title and body text for both a win and a loss. The win case also needs to be looked at with the formatted status and score line. A screenshot or manual comparison against the current dialog should show nothing different.